When a weapon's magazine and reserve are both empty and the player keeps holding use, the dry-fire click plays on every tick. It should repeat only at the weapon's normal firing cadence, the same way across all guns.

In the held-use path, an empty magazine with reserve left starts a reload. With both ammo and reserve at zero, the code plays DRY_FIRE_SOUND and returns without updating the fire tick. The existing comment says so outright: the dry sound repeats every tick while use is held. The cooldown check earlier in the method probably compares against the last fire tick, so it never holds back the dry-fire branch. The fix is to call setLastFireTick(stack, currentTick) before returning. That ties the click to the same fire-rate gate as a real shot. I prefer this to adding a separate sound timer, which would add new state to every weapon.

The stale comment goes away. The same one-line change applies to every weapon item that has this branch, which is many classes. A test should hold use with no ammo and no reserve for several ticks and check that the click plays at most once per fire interval. It should also check that reload still starts when reserve is above zero.